The scene node base class has fallen out of step with the classes around it and no longer builds. It calls collaborator methods by names that have since changed: the content holder, clip target, release queue, rectangle helper, math helper and query table. Its child-emptying method carries a misleading colour-target name. Subclasses and tools also lack things they need. They cannot load or save a node's properties, map a point into another node's space, set render mode or start time, or override invalidation. The class should build again and offer these operations so the editing tools work.

Today the class calls several things on other types that have probably been renamed. It asks a ContentHolder for getContentNode, a Rectangle to wrapBox, MathUtil for maxAbs, the scene for a release queue to enqueue into, and the clip target for canChangeLayer and notifyLayerChanged. The query table is read with a single index. In each case I switch to the current name or signature: getChild, fromBox, absoluteMax, addToPool, canInteract, onTouch, and get(0, 0). The behaviour around each call stays the same. setDepth still lets the clip target veto the layer change before anything is touched, and it still notifies the target afterwards. The extent computation still halves the largest absolute component per axis. getNodeKind carries @Override, but the parent probably no longer declares it, so I drop the annotation rather than invent a parent method.

The method that empties every child slot and returns false when a removal found nothing is called createColorTarget. Nothing about it creates a colour target. Callers such as the polygon tool's clearVertices now expect clearChildren. I rename it, and I update refreshBounds, which delegates to it. Keeping the old name as an alias would only preserve the confusion.

For level loading and saving, each node needs a way to read its own properties from a level entity and write them back. I give the base class empty read and write hooks that take a PropertyHolder, because a plain node owns no such properties and subclasses override as needed. A build spec arrives as an AttributeArray. For it I add an overload that walks every entry and passes each property and its values to applyValue. That keeps the per-property logic in one place, and an empty array is a harmless no-op. I considered having subclasses parse the array themselves, but that would duplicate the loop everywhere.

Tools also need to map a point from this node's space into a reference node's space. computeRelativeTransform already uses child 1 of the matrix as scratch, so I follow the same pattern. I compute the transform to the reference into that scratch child and turn the point as a direction with type 0. Then I read the translation into the point and add the turned components. Finally I set flag 1 on the transform as the existing method does. The point is changed in place and also returned, so callers must not pass a vector they still need unchanged. The method allocates a small array per call. That is acceptable for tool use but is worth noting if it ever ends up on a hot path.

Two small setters fill gaps that subclasses otherwise reach around: one stores the render mode that computeWorldTransform consults, and one stores the animation start time in stamp. I also drop final from invalidate. Subclasses probably need to hook it to refresh derived state, as the polygon node's setClosed suggests. The flag logic in the base body stays as it is, so overriders must call super.

Tests should pin down a few things. Mapping a point with an identity relation returns the same point. A pure translation adds the offset, and a rotation turns the point before the offset is applied. Applying an attribute array calls applyValue once per entry in order. clearChildren still reports false when a slot was already empty. Changing depth is still refused when the clip target refuses, with the layer unchanged.